After the camera permission prompt closes, the app asks for microphone access. If the user then denies the microphone as well, the app asks for it again right away, and it keeps doing so after every refusal. The prompt loops and the user cannot get past it. What is wanted is that microphone access is requested exactly once after the camera prompt, whatever the camera answer was. A refusal of the microphone should end the prompting.

Today MainActivity.onRequestPermissionsResult reacts to every permission result the same way. If RECORD_AUDIO is not granted, it requests RECORD_AUDIO with request code 0, which is the same code as the camera request. Its own doc comment says it runs after any result whatever the code or outcome. So when the audio prompt comes back denied, the callback fires again, sees audio still missing and asks again, with no end. The method needs some way to tell the camera result from the audio result. The simplest way is to give the audio request its own code, 1, and only follow up when the incoming requestCode is 0. I prefer this to checking the permissions array for CAMERA or counting attempts in a field, because the code is already passed to the callback and no state is needed. The camera outcome still doesn't matter: a denied camera still leads to one audio request. The doc comment has to be reworded to say this.

In MainActivityTest I want a Robolectric test. It feeds a denied CAMERA result with code 0 and checks through getLastRequestedPermission that RECORD_AUDIO was requested. It then feeds that request's own code and permissions back as denied, and asserts with assertSame that no newer request was made. Other permission handling elsewhere in the project probably still deserves a look.